The notifications tests' class comment cites "job" numbers that mean nothing to readers. The backup test passes whenever the backup manager was ever told data changed, not specifically because changing the local setting asked for a backup. It should prove exactly that.

Right now `changedSettingsAskForABackup` calls `App.Settings.setLocal("ON")` and then asserts that the shadow `BackupManager` reports `isDataChanged()`. That flag is a single boolean. If app startup or anything else earlier has already signalled a change, the flag is probably already true before the setting is touched. The assertion would then hold even if `setLocal` never asked for a backup. A fresh `BackupManager` instance is created for the check, but the shadowed state is likely shared, so a new instance does not reset it.

I'll read the shadow's `getDataChangedCount()` before the call and expect it to be exactly one higher afterwards. That ties the request to this one setting change, and it also fails if the change requests a backup twice. Clearing the shared shadow state would be the other route, but it reaches into Robolectric internals, and a delta reads more plainly.

Separately, I'll rewrite the class comments here and in the sibling test classes so they describe what each class covers, without the job numbers.